The printer configuration screen no longer builds against the project's current libraries and resource classes. It calls preference, dialog and fragment members by short, unclear names such as I0, N0, i0, v0, B0, J0, x(), w() and K1. It also imports a permission helper and resource holders that the rest of the app has moved away from. I want the screen, and the activity that hosts it, to compile against the androidx preference, preferencex and EasyPermissions APIs and the app.resources holders. Creating, editing and saving a printer must behave as they do now.

The fragment loads its preferences from an XML resource and finds the name, media, media height, type, dpi, scaling, address and compress preferences. When a printer id arrives in the intent, it fills them from the stored config. It disables the name and type fields. It maps the stored media name back to its index in the media names array, and it converts media height from thousandths of an inch to millimetres. A new printer gets a default height of 210. Nearly every one of these calls goes through a member with a short name whose meaning is unclear. The same holds for the toasts, which take a context from x(), and for the dialogs, shown with K1(w(), tag). Permissions go through a PermissionHelper, and resources come from res.Strings, res.Ids and similar classes.

The only fix that keeps the code readable is to call each member by its real API name. I read each call from how it is used. I0 on an EditTextPreference takes a string, so it is setText. N0 on a DropDownPreference takes a value string, so it is setValue. i0(false) is setEnabled, v0(false) is setPersistent, C0 and B0 on the checkbox are setChecked and isChecked, and J0 is getEntry. K1 on a dialog fragment with a tag is show. For its fragment manager I use parentFragmentManager, the manager that holds this fragment. For the toasts I use the fragment's context. The options handler y0 becomes onOptionsItemSelected. EditTextPreference now comes from com.takisoft.preferencex. That keeps the onDisplayPreferenceDialog fallback to super valid, because the preferencex class extends the androidx one that PreferenceFragmentCompat already handles.

For permissions, EasyPermissions has the same shape as the old helper: hasPermissions, requestPermissions with a rationale string and a request code, onRequestPermissionsResult, and PermissionCallbacks with granted and denied methods. I can swap it in one call at a time. The check inside onPermissionsGranted still tests the full set, because the granted list may hold only part of the request. The stale PermissionHelper mention in the comment in onRequestPermissionsResult should probably be updated too.

Other files have to move with this one. The host activity calls fragment.y0(item), so that call must become onOptionsItemSelected. The activity also still uses res.* holders and short action bar calls. Those become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the toolbar id is ResId.idToolbar. The app.resources holders lack entries this screen needs. ResString needs invalidMediaHeight, invalidName and addressRequired, ResMenu needs printerConfig, and ResXml needs printerConfig. The settings package needs a BasePreferenceFragment built on PreferenceFragmentCompat. PrinterRepository now comes from the repository package. I still need to check that ResId holds save and configFragment, that ResArray holds mediaNames, that the permission rationale string exists in ResString, and that PermissionRationaleDialog is unaffected.

Some edge cases stay as they are. If the stored media name is not in the array, indexOf gives -1, and that value goes into setValue unchanged. The millimetre conversions in both directions keep the same formulas, toInt on load and ceil on save. The type listener still sets a default address of "192.168.0.0" for type 1 and clears it for every other type.

A test should pin down the following. Opening an existing printer shows its values, with name and type disabled. A new printer shows a height of 210. Picking a type sets the expected address. Saving with an empty name or a taken name shows a toast and stores nothing, and so does saving without an address. The save menu item, reached through the activity, reaches saveConfig. With Bluetooth permissions held, the Bluetooth picker appears at once. Without them, the rationale dialog comes first.